In the notice modal opened by MostrarObjetivo, a key release left over from the press that opened it can still trigger the focused row, as if the user had chosen it. Only presses that begin inside the modal should act, so that opening a notice never selects something by accident.

The modal card uses onKeyEvent to watch for a KeyDown and record that a press began inside it. It returns false so the press still reaches the focused row, and later key releases are supposed to be ignored until that flag is set. The trouble is that onKeyEvent runs in the bubbling phase, after the focused child has already had the event. A child that acts on KeyUp, probably a clickable row, can consume the stray release before the card's handler ever runs, so the guard is bypassed.

Moving the handler to onPreviewKeyEvent makes it run in the tunnelling phase, before the focused row, so the card decides first whether to block the release. The rest of the handler body stays as it is, and since it still returns false on KeyDown, real presses still reach the row. A test should open the modal while a key is held, release it, and check that nothing is selected. It should also check that a new press and release inside the modal still activates the row.